The DisposableEffect lambdas still cast their scope argument to a local alias type, `K.DisposableEffectScope`, not the real Compose runtime `DisposableEffectScope`. That keeps them tied to an unclear internal name and makes type-checking against Compose fragile. They should use the actual Compose runtime types, with unchanged behavior.

In PlayerViewFactory, variant 0 casts its argument to `K.DisposableEffectScope`. It then runs the `$this$DisposableEffect` null check and returns a `DisposableEffectResult` carrying the player. Other classes refer to the same scope under different local names, `K.G` in some places and `K.DisposableEffectScope` in others. State holders likewise appear as `K.MutableState` and `K.T0_2`. I'm moving the whole project onto the real `androidx.compose.runtime` types so the casts match what Compose actually passes in.

For this file I import `androidx.compose.runtime.DisposableEffectScope` and retype the local in case 0. Keeping the local alias, or adding a wrapper, would keep the split naming across files, so I'm not doing either. Nothing else changes here. The null check, the returned result and the default branch that builds the A2.H_2 view stay as they are. The sibling lambdas (ConnectionEffectLambda, StateUpdateLambda, b_2, SwitchLambda) get the same treatment. A test should invoke variant 0 with a real DisposableEffectScope and confirm that it returns the player-bound result without a ClassCastException.